Several variable names in IuPluginExecutor do not say what the variables hold, and this makes the batching logic harder to follow than it should be. `defaultBatchMaxNum` is the batch size actually in effect, not a default. `batchBillNo` holds bill ids, not bill numbers. `maxNum` is a set of bill ids, and `m` is a running count of entry rows. I want these names to describe what the values are, with no change in behaviour. This matters because the batching thresholds and grouping are easy to misread during review or when someone changes them later.

The method that picks between the custom operator, batch execution and single execution reads `inspectUnitContext.getBatchMaxNum()`. When that value is 0 it substitutes 2000 and stores the result in `defaultBatchMaxNum`. The name suggests this variable always holds the fallback 2000, but it holds whichever value is in force. It is then compared against `factCountBizBillNum` and passed to both `IuPluginCalculateFunction` and `batchExeData`. I'll rename it `factBatchMaxNum`, which matches the existing `factCountBizBillNum` style and reads as "the effective batch size". There is also an intermediate `operateErrorInfoList` that is assigned and then immediately returned. Returning the `batchExeData` call directly says the same thing with one less name.

In `batchExeData` the loop walks `partitionList` with an iterator called `batchBillNoIterator` and pulls out `batchBillNo`. That list is fed into `new QFilter("id", "in", ...)`, so it plainly holds primary keys, not bill numbers. Calling it a bill number invites someone to pass it to a `billno` filter by mistake. I'll rename them `batchBillIdIterator` and `batchBillIds`, and keep the `remove()` call at the end of the loop pointing at the renamed iterator.

In `getBatchIdList` the first pass collects ids of bills whose `entryid` count is at least 10000. Each of those goes into its own partition and into a set named `maxNum`. The name reads like a number, but it is a set of bill ids. The second pass skips those ids and accumulates entry counts in `m`, starting a new partition once the running total reaches 10000 and reseeding the total with the current bill's count. `maxNumBillIds` and `addUpEntryIdCount` describe those roles, and the second one pairs with the existing `addUpIdSet`.

I'm deliberately leaving the comparisons as they are: the `>` against the batch size, the `> 100000` switch to the custom operator, and the `>= 10000` and `< 10000` thresholds. It is tempting to tidy them into named constants while I'm here. But that would widen a rename-only change into something reviewers must check for behavioural drift, and the point here is clarity with zero semantic change. The same goes for the odd reset in the grouping loop, where the bill that overflows the total starts the next set. It stays exactly as written.

All the renamed identifiers are local variables or parameters-in-use within private or method scope. Nothing outside the method bodies should reference them, and no signatures change. The effect stays inside this file, though a compile of the module is still worth doing to confirm no stray reference was missed. The companion cleanups in the AP/AR write-back helpers and elsewhere are similar readability edits and don't interact with this class.

For tests, existing behaviour is what should be pinned down. With `getBatchMaxNum()` returning 0, the effective batch size must still be 2000 when handed to `batchExeData`. A configured non-zero value must pass through unchanged. `getBatchIdList` should still give a bill with 10000 or more entries its own partition and group the rest so each group's running count stays under 10000. An input mixing large and small bills is a good fixture for that.